The location picker dialog with Makani search no longer compiles against the current shared APIs. Several things it depends on have moved or changed shape. The search-area type now lives elsewhere. Dialogs are expected to extend their generated Hilt base. LocationLiveData takes an `onlyOnce` switch instead of the old accuracy flag. The map UI settings need the setter form for enabling all gestures. The dialog should build and behave as before: continuous location updates about every 1000 ms, with gestures enabled. It should also be able to dismiss the soft keyboard from its search field.

The dialog extends BaseDialogFragment directly even though it is annotated @AndroidEntryPoint. Sibling dialogs such as RoutePickerDialog and SOSDialog already extend their Hilt_ base, so I switch this one to Hilt_LocationPickerWithMakaniDialog. The SearchArea import points at `search.SearchArea`. The view model and state files now alias `s6.Region as SearchArea`. I use the same alias so the rest of the file keeps its existing name.

startListeningForLocation builds LocationLiveData with `highAccuracy = true`. The other dialog call sites pass `onlyOnce = false` with `interval = 1000L`, so I do the same. The comment describes ongoing updates every 1000 ms, which matches `onlyOnce = false`. I still need to check whether high accuracy is now the default or is lost, because the comment says high accuracy. The observer pairing with stopListeningForLocation stays untouched.

In the map UI settings block, `isAllGesturesEnabled = true` becomes `setAllGesturesEnabled(true)`. That is probably because the property form doesn't resolve; there is likely only a setter.

I also add a private hideSoftwareKeyboard helper. It hides the IME for the EditText's window token and clears focus. Whether anything in this file calls it still needs a look.

A test should confirm the dialog compiles and injects through Hilt. It should also confirm that location fixes keep arriving rather than stopping after the first one, and that map gestures remain enabled.